The order-detail tests need to tap labels such as "确认提交", "新建收货地址", "咨询电话" and "拨打电话". On that screen these are often plain texts inside a clickable row or block, so the test helper's tap clicks a view with no handler and the test fails. The helper should tap whatever actually handles a tap on the visible text. The tests also need a way to check that a button has gone.

Today `tap` waits for the text, uses `find` to get a `TextView` showing it, and asserts that `performClick()` on that view returns true. That only works when the text view has its own click listener. On the prize order detail, the click handler usually sits on a parent (a row or address block), so `performClick` returns false. A leftover hidden copy of the label can also be found ahead of the live one. I'll add `tappable(activity, text)`. It collects every visible `TextView` whose trimmed text matches, skipping invisible subtrees, and for each one walks up the parents until it reaches a view with `hasOnClickListeners()`. It returns the first such view, or null.

`tap` then waits up to 10000 ms for `tappable` to return non-null. If it times out, the assertion message includes `AppRunner.texts(activity, false)` so the failure shows what was on screen. Then it clicks the view. I check for a handler before clicking rather than relying on `performClick`'s return value, which makes the assertion message useful. The helper is public because the tests use it in reverse: waiting for `tappable(detail, "确认提交") == null` shows the reloaded detail no longer offers submit. Tests should cover the default address being prefilled and bound, the toast when no address exists, the create-address block opening the form, and confirming receipt and then dialling from the service sheet.